The profile screen's view model calls its reactive streams and LiveData through unclear one- or two-letter method names such as d, e, L, M, b0, E and f(). Nobody can tell which operators are in use, so the code is hard to read and review. The calls should use their standard, descriptive operator names, and the screen's behaviour must stay exactly the same.

In fetchProfiles, the stream from profileUseCase.i() goes through d, which calls accountUseCase.logout() and chains it with e into Observable.L of the emitted value. M then maps each list with toProfileItem, and b0 subscribes with the consumer and the error handler. The rating check reads profilesData.f(), and the profile selection path subscribes through E. Going by the shapes, d is a sequential flat-map, so I use concatMap. e continues a Completable, so andThen. L wraps a single value, so just. M is map, b0 and E are subscribe, and f() on the LiveData is getValue(). The related stream code that changes alongside uses the same mapping (d to concatMap, M to map), which supports these choices. I pick concatMap rather than flatMap for d so that ordering stays as it is today, and I change no arguments and reorder no operators.

The receiver names profileUseCase.i() and profileUseCase.a(profileId) are also unclear, but they belong to the use-case interface, so I leave them alone here and note that they still need a look. The rating comparison keeps its null fallbacks to 0 and its strict less-than. A test should check that isProfileBlocked returns true only when the current ordinal is below the target's, including when there is no list or no current profile. It should also check that fetchProfiles hands the mapped list to the consumer and that failures still reach the error handler.